The password field in the login-settings sheet, opened from the profile menu, currently does nothing: there is no way to save what the user types. Users need to tap a save control and have their signed-in password kept, so the setting actually takes effect.

Right now CredentialsFragment's onViewCreated only binds the credentials_password EditText to viewModel.password, which is the SignInViewModel shared with the activity. Nothing is wired to the credentials_save view, so tapping it has no effect and the entered password never gets stored. The fix is to give credentials_save a click listener. Other screens send their clicks through ClickRouter with an integer code and the host fragment, and ActivityLogin does the same for its back button, so I'll use ClickRouter(9, this) rather than an inline lambda. That keeps one place where click codes get handled.

I still need to check that code 9 really maps to a save action inside ClickRouter, one that writes the password through to storage and dismisses the sheet, and add that branch if it's missing. The profile menu already lists the new LOGIN_SETTINGS entry. A test should sign in, open login settings from the profile, enter a password, tap save, and assert that the stored password matches. It should also cover the null case.